The civil OS MA draft view fills several sections wrongly. The defendants section shows "1.Arun Biju" but leaves out "2.Biju Varghese". The plaint and address paragraphs say "plaintiff" even though the suit has more than one plaintiff. The verification names Sreedevi K. instead of Raghavan Nair. A filed draft has to list every party, use the right singular or plural, and name the right person in the verification.

Right now the draft view renders "1.Arun Biju" in tv_defendent with no second defendant, even though tv_defendentname already reads "2.Biju Vargheseand others". My guess is that the defendants are fetched in more than one pass and a later pass replaces tv_defendent instead of adding to it. The HRC, MC and SC miss drafts seem to have the same problem: their expectations now want every respondent listed together. So the fix should add each group to the field, not keep only the last one written, and I need to check whether the views share that code. The wording in tv_p1 and para1 is probably chosen from a party count that misses some plaintiffs, because the draft clearly has two ("1.Sreedevi K." and "1.Devika R."). Once both lists are counted, it should say "plaintiffs". The verification line in tv_pname takes the first plaintiff's name. It should take Raghavan Nair, who I expect comes from a separate deponent field that I still need to trace.

In the test I will assert that tv_defendent shows both "2.Biju Varghese" and "1.Arun Biju". I will expect the plural "plaintiffs" in both the opening paragraph and the service-address paragraph, and "IRaghavan Nair, the plaintiff" in the verification. The existing checks on para3, the schedule fields and tv_defendentname stay as they are.